The notification-building code in our Firebase messaging service casts the plain string literal "Alrenor" to CharSequence every time it sets a notification title. The cast is redundant, since a String already is a CharSequence. It adds noise and draws IDE and lint warnings across all four builder chains. The notification code should read cleanly with no needless casts. Notification behaviour must stay exactly the same: same title, icons, colours, intents and sounds.

In MyFirebaseMessagingService there are four places where a NotificationCompat.Builder is set up: two on channel "0" and two on "M_CH_ID". Each pair is split by an SDK check, with the LOLLIPOP branch using ic_launcher_no_background plus colorPrimary, and the else branch using ic_launcher. Every one of them calls setContentTitle((CharSequence) "Alrenor"). setContentTitle takes a CharSequence, and String implements that interface, so the cast changes nothing at compile time or at runtime. It is just a redundant cast, and the IDE flags it as one. I will drop the cast at all four call sites and leave the rest of each chain untouched.

I considered pulling "Alrenor" into a shared constant or a string resource, since it repeats four times. That would widen the change beyond a cleanup, and a resource would bring in getString and localisation decisions that the task does not ask for. I'll keep it as a literal for now. There are no overload-resolution concerns: the builder has only the one setContentTitle signature that takes a CharSequence, so the call still binds to the same method. Nothing else in the project needs to change. A test that matters here would check that a posted notification's EXTRA_TITLE is still "Alrenor" on both SDK branches and both channel paths. In practice, a clean compile with the warnings gone is the main check.